On the profile screen, a few things misbehave. When a next-alarm subscribe request fails with an exception, the user is told nothing. The alarm state is also not reloaded, so the button can show a stale state. When the profile data is rendered a second time, setting the follow switch to its current value can send an unintended follow or unfollow request. The header pager is also held in a static field that outlives the fragment. These should behave correctly.

In the subscribe loader's finish callback, the code turns refresh off and re-enables next_alarm_subscribe_button. It then only looks at response. If response is non-null and successful, it reloads the alarm. When the request ends in an exception, the response is probably null and the callback does nothing more. The user sees no message and the alarm isn't reloaded. I'll check getException(responseLoader) first. If there is an exception, I show a short Toast with ErrorMessagesHelper.getErrorMessageResId(exception, R.string.general_error). I still call loadNextAlarm, so the button text and colour reflect the real server state. The existing response branch stays as it is, under else.

The follow switch comment assumes setChecked runs before any listener is attached. That holds only on the first render. When profile data renders again, the previous OnCheckedChangeListener is still on switch_control. setChecked with a changed value would fire it and send a follow request the user never made. Guarding inside the listener with a flag is possible. Detaching with setOnCheckedChangeListener(null) before setChecked is simpler and local, and then I attach the new listener as before. The comment needs updating to match.

The pager field is static, so a ViewPagerParallax, with its context, is shared across fragment instances. A new instance can overwrite it or see a stale pager. It should be an instance field. I'll need to look at how pager is used elsewhere in the class; static access from somewhere else would break.

A test should cover three things. First, a failing subscribe request shows a toast and reloads the alarm. Second, a repeated render with a changed follow state sends no follow request. Third, toggling the switch by the user still does send one.